The wrong-question tab is hard to read and easy to break. Its state fields have misleading names: one called "dialog shown" actually holds the auto-remove switch, and one called "wrong count" is really a counter that forces the records to reload. The three summary numbers are also mislabeled. Every read and write goes through small getter and setter wrappers. I want the tab, the resume observer and the clear-dialog handlers to use names that say what the values mean and to read and write state directly. Clearing, subject switching and the auto-remove toggle must keep working exactly as they do now.

Right now `WrongQuizLazyContent` takes `dialogShown`, `wrongCount`, `totalCount`, `correctCount` and `wrongTypeCount`. The code needs an inline comment to explain that `dialogShown` carries the auto-remove switch. `wrongCount` is never a count of wrong answers. It only gets bumped by one, on subject change, on clear and on resume, so the records get read again. The three integers are passed on as `wrongsCount`, `doneCount` and `wrongRate`, which shows the old names didn't match. On top of that, every access goes through `getSubjectType`, `setSubjectType`, `isDialogShown`, `setDialogShown`, `getWrongCount`, `setWrongCount` or `setFlag`. A reader has to chase each of these to confirm it is only a plain `.value` access.

My plan is to rename the fields to `autoRemove`, `refreshCount`, `allWrongCount`, `doneCount` and `wrongRate`, and to read and write `.value` directly. I'm renaming rather than restructuring, say by pulling the state into a ViewModel, because the goal is readability with no change in behaviour. Direct `.value` access is the idiomatic Compose form. The wrappers add indirection and no checks. Reading `.value` inside each `item` still subscribes that item to recomposition, as the wrapped read presumably did. I'll drop the per-item local `type` variables for the same reason.

Clearing gets the same treatment. I'll put `clearWrongQuestions(subjectType, refreshCount)` next to its caller. It calls `AnswerRecordPrefs.addWrongCountToCorrect` for the current subject and then bumps `refreshCount` once, so its behaviour stays explicit and it matches the clear action in the wrong-question set. Any older copy of this function elsewhere probably needs to be removed or reconciled so there are no duplicates, and that still needs a look.

The order inside `onSubjectChange` matters and must stay the same. The subject is set first, then `AutoRemovePrefs.isAutoRemove(subject)` is loaded using the new subject argument, then the counter goes up once. `onAutoChange` sets the switch and saves it under `subjectType.value`, which is the subject current at click time. `refreshCount.value++` is the same read-then-write the old wrappers did, and it runs on the main thread, so nothing new can go wrong there. The same cleanup goes into `WrongQuizObserver`, whose field becomes `refreshCount` and which still bumps only on `ON_RESUME`. It also goes into `ClearDialogConfirm` and `ClearDialogDismiss`, which now set `dialogShown.value = false` directly. The construction site of `WrongQuizLazyContent` probably passes arguments by the old names, so it has to be updated. The old helper functions can then be deleted if nothing else uses them.

Tests should pin down the behaviour. Choosing a subject should raise `refreshCount` by exactly one and load that subject's saved auto-remove value. Toggling should save under the current subject. Clearing should call `addWrongCountToCorrect` for the current subject and bump the counter once. The observer should change the counter only on `ON_RESUME`. Both dialog handlers should hide the dialog, and only confirm should run `onConfirm`.